The search engine screens still call the old utility helpers, which have been replaced by property-style accessors for settings storage and dp-to-pixel conversion. The add-engine screen should use the current dp conversion so that it compiles against the updated utilities, with its icon corners looking the same as before.

In SearchEngineAddActivity, initView rounds the engine icon by calling setCornerRadius with getDp2px(500f). The utils package now provides a dp2px extension property rather than that function, so the import and the call both go to 500f.dp2px. The value should match what getDp2px returned for the same input. I only need to confirm that the new property takes a Float and yields the type setCornerRadius expects, so the radius is unchanged. I am not adding a local wrapper to keep the old name, because the settings files are moving off getSettingsStore(this) to settingsStore at the same time, and keeping one screen on the old style makes no sense.

Other callers of getDp2px elsewhere in the project still need to be checked. No behaviour is meant to change. The useful check is a build plus a look at the icon: it should still show the baseline_image_24 placeholder with fully rounded corners.